The "Close" button in the settings dialog, along with other plain text on the hand-written screens, does not render as a normal default text line. Its placeholder arguments are taken as real values instead of defaults. The text should show with the standard default style and layout.

In SettingsDialogs the "Close" label inside clickableSurface calls TextComposable.text with null, 0L, 0, false and similar placeholder values, and passes 0 as the final argument. That last argument is a defaults bitmask. With 0, no parameter is marked as defaulted, so every placeholder is probably used as written. A null style or modifier, softWrap false, and maxLines and minLines of 0 would likely break how the label renders. The same mistake appears in SharedComposables, SettingsToggles and BubbleContent, and probably in other files too.

I'm keeping the placeholder arguments and fixing the mask instead. Here I pass 131070, which marks everything except the text as defaulted, matching the other plain-text call sites. BubbleContent needs 102396, because its modifier, softWrap, maxLines and minLines are real values. A test should check that the "Close" label renders visibly with the default style and that tapping it still calls onDismiss.